On the course-category tab strip in StudyCjkcActivity, the tab setup calls addIconTab(0, 1) where it is meant to set the tab text typeface styles. The tabs should use the same typeface styling (regular, with bold for the selected tab) as the other study screens.

When categories load, the activity sets up study_home_tabs: it turns on expand when there are three or fewer items, sets the indicator height, then calls addIconTab(0, 1). The other calls there are all styling calls, and addIconTab with two integer arguments does not fit that spot. The arguments probably mean a normal typeface and a bold one. The study controller's tab setup in another file passes the same pair, and that call is being switched to setTypefaceStyles on the tab strip. So I want this activity to make the same call, and both screens then style their tabs the same way.

I'm keeping the arguments as they are and changing only the method name. The adapter reuse that follows is left alone. I still need to confirm that setTypefaceStyles exists on the tab strip class and takes these two ints in the order I expect. I also need to check that nothing else still depends on addIconTab. A test should check that after categories load, the selected tab's text is bold and the others are regular.